The user-info listing has three defects. Registration, modification and last-login dates lose their time of day. If closing the statement fails, the database connection is left open. The default sort fails because it references a column that the table behind alias "a" probably does not have. The goal is full timestamps, reliable cleanup and a default ordering that works.

The row mapping reads REGDATE, MODIFYDATE and LASTLOGINDATE with rs.getDate, which returns a java.sql.Date and drops the time portion. I'll switch these to rs.getTimestamp. Timestamp is probably a subclass of java.util.Date, so the setters should still accept it, but I still need to check the setter signatures on the user bean. In the cleanup block, stmt.close() and conn.close() sit inside one try. If the statement close throws, the connection close is skipped and the connection leaks. Putting each close in its own try/catch lets the connection always get its chance. I'm keeping the existing swallow-and-continue style rather than adding logging.

The order-building helper falls back to "a.ID DESC" when no explicit order is given. The key column here appears to be COMPUSERID, so "a.ID" probably makes the query fail. I'll order by a.COMPUSERID DESC instead. A test should check that time-of-day survives the mapping, that the default ordering runs, and that conn.close() is still called when stmt.close() throws.